The car paint screen's fragment is hard to read and maintain. A dialog field is named as if it were unused, though it holds the confirmation shown before a group is overwritten. A local variable name is misspelled, and callback parameters have meaningless one-letter names. Event types are compared against bare numbers that other screens also use, so a reader cannot tell which sync event each branch handles. The activity is sometimes cast inline even though a reference is already kept. I want this tidied so the code says what it means, with the screen behaving exactly as it does now.

The fragment works, but several names and idioms hide what it does. The field `unusedDialog` is not unused. It is assigned the `ActionDialog` shown on the path that otherwise writes `GcpCommands.buildSetGroupNo(groupNo)`. The dismiss routine also checks it alongside `historyDialog` and `infoDialog`. Reading that name, I would assume it is dead. I'll call it `overwriteDialog` and update both places together, so the assignment and the `isShowing()` check still refer to the same field.

The event handler is the more important spot. It compares `event.getEventType()` against 1004 for live car paint readings and 1005 for the T1b partial sync. `MainActivity` posts the same bare numbers, and `DataFragment` also tests 1004 and 1003. That only works because everyone keeps the same magic values in their heads. I'd rather name them once on `Event` and use `Event.EVENT_SYNC_DATA_LIVE` and `Event.EVENT_SYNC_DATA_T1B_PART` here. The constants must equal 1004 and 1005 exactly, or this fragment silently stops reacting to live readings. I need to confirm their values on `Event` and check that every poster and subscriber of those types switches over together. Otherwise a stray literal would still match, but the code would mix the two styles.

Inside that live-reading branch, the code casts `getActivity()` to `MainActivity` to call `requestRange` and `startSync`. A few lines earlier it already calls `mainActivity.isDataMode()`, so the cached field is in use on that path. Using `mainActivity` for the two calls is consistent and drops the casts. This assumes the field refers to the same activity as `getActivity()` while the fragment is attached, which the existing use in the same block already relies on. I'll also drop the redundant parentheses around `!firstReading || !replace` and around the `uid - valueBean.getDataCnt() > 1` test. The conditions stay the same, and the nearby comment that the first condition is false only when both flags are true remains accurate.

The smaller items are mechanical. I'll fix the misspelling `allertDialog` in the share branch. In `checkPermissionAndShare`, `CarFragment.this` is not inside a lambda or inner class, so plain `this` means the same thing. When setting `tv_car`, the code reads `savedCar.getCarType()` again even though `carType` was just taken from it. Using `carType` for all three cases makes the 3→MPV, 2→SUV, otherwise car mapping read cleanly. `parkAdapter.setMode(savedCar.getCarType())` can stay as it is. The `z` parameters on `onCarTypeSelected`, `onNewCarSelected` and `onHistorySelected` get a descriptive name. Only `onNewCarSelected` uses its value, passing it to `showNewCarTip`.

I'm deliberately not going further. I'm not merging the three selection callbacks, even though two of them ignore their argument, because their signatures probably have to match whatever invokes them. I'm also not restructuring the dialog-dismiss chain. The aim is a pure readability pass with no behavior change. The sibling fragments and `MainActivity` are getting the same treatment in parallel, so naming stays consistent across screens.

For testing, this is about keeping behavior the same. Posting an event with type 1004 must still run the live-reading branch, and 1005 must still run the T1b branch. A gap in `uid` greater than one must still call `requestRange` for t1b devices and `startSync` for other non-gcp4 devices, then return. Opening the overwrite confirmation and triggering the dismiss path must close it. The car type label must still show MPV for 3, SUV for 2 and car for anything else. Share with no data (`car.getTime() == -1`) must still show the no-data alert.